The account-management test that taps the Facebook connect button does not reliably see the Facebook token it saved. Under Robolectric, a new Session can read another test's token cache, so the outcome depends on test order. The test should use the token it saved.

Right now the test saves the token through a SharedPreferencesTokenCachingStrategy built on this test's context, then sets the active session to a plain new Session(context). A Session built that way gets a default token cache, and that cache probably belongs to the first application the Facebook SDK ever saw. Under Robolectric that is an earlier test's app, not this one. The token I just saved therefore sits in preferences the session never reads, and the screen may come up with no Facebook token, or with another test's.

I keep the cache I saved to in a variable and build the session with Session.Builder(context).setTokenCachingStrategy(cache), so the session reads exactly what was saved. I also leave a comment, because the cause is not obvious. Resetting the SDK's static state would be the other route, but the Builder route is local and explicit. The shared sign-out in SnsTestCase is also being reworked to run at teardown as well, so no session carries over between tests. This test should pin down that tapping the connect button uses the token saved here, whatever tests ran before it.